Screen tests under Robolectric cannot exercise code that binds to one of the app's own services, such as the main pager screen talking to the card sync service. Robolectric connects no bindService call to a service. Tests need bound services to behave as they do on a device.

Right now the shared test helper only settles the main looper and launches activities with setup. When an activity calls bindService on one of our services under Robolectric, the call is never connected to a running instance, so onServiceConnected gets only a null binder. Anything the screen does through the binder, like the sync in MainScreenJobsTest, can't be tested. I want one generic helper that takes a Service class, builds it with Robolectric.buildService(type).create(), and registers its onBind(null) result on the application shadow with setComponentNameAndServiceForBindService under a ComponentName for that class.

Returning the created service lets a test inspect or drive it. The test must call the helper before the activity is built, so the binding is in place when the activity binds. Passing null to onBind assumes the service ignores the intent, which is probably true for ours, but each service used this way still needs a check. A test should pin down that the screen's bind reaches this instance and that sync then runs against the stub server.